The in-call screen activity has built up code that does nothing. There are fields and constants that nothing reads, a photo view that gets looked up but never used, a dialpad method with an empty body, and speaker/mute/bluetooth checks that set the same empty label whichever branch runs. The code is harder to read, and it suggests behaviour that does not exist. Clean the activity up so that only code with a real effect stays. What the user sees and how calls behave must not change. The same tidy-up applies to the settings, login and splash screens.

In InCallActivity22 the setup code looks up `im_contact` from `R.id.contact_photo` and stores it, but nothing else seems to use it. `CALL_ID`, `PICKUP_SIP_URI_XFER` and `PICKUP_SIP_URI_NEW_CALL` are declared and appear to have no readers, and `showDialpad(int)` has an empty body. The clearest case is the three if/else blocks on `tg_speaker`, `tg_mute` and `tg_bluetooth`. Each one checks `isPressed()` or a `prefsWrapper` boolean ("speaker", "microphone", "bluetooth"), then calls `setText("")` in both branches. The condition makes no difference, so the block comes down to blanking three labels. Nothing is broken here. The code is simply misleading.

I'll delete all of that rather than try to bring it back to life. I could wire `im_contact` to a caller photo or give the toggles real on/off labels, but that would be new behaviour and not a tidy-up. The one risk is dropping the `setText("")` calls. They only clear the labels, and I assume the layout or the drawable backgrounds already leave the toggles without text, but I'll check the XML before relying on that. I need to search the project for any outside use of `showDialpad`, `im_contact` and the constants. The method is private, and the constants are private static final, so the compiler will flag any leftover use inside this class. `im_contact` has package access, so another class could read it, and a search has to cover that. I'll leave the contact_photo view in the layout, since other code may refer to it.

The other screens get the same treatment. That means unused `some` and `ppp` fields, an unused `registration` TextView, `bridgeip` and `isWifi` in Splash, a second `progressDialog.dismiss()` that duplicates the first, and a thread that starts and does nothing. There is no logic to test. The check is that everything compiles and the in-call toggles look and work as before.